Every Robolectric UI test class keeps its own private copy of the same polling helper. It waits for an async backend response to reach the UI, and the copies differ only in how they name BooleanSupplier. I want a single shared helper so the tests stay consistent and fixes happen in one place.

Today SuperviseDetailsActivityTest, and probably every other activity and fragment test that talks to the embedded BackendServer, has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time. After the loop it asserts the condition with assertTrue. The copies are identical apart from whether BooleanSupplier is imported or fully qualified. Changing the timeout or the looper handling means editing each file. I move the helper into AppSession, since every one of these tests already imports backend.AppSession, and have each test statically import backend.AppSession.waitFor.

The shared version has to keep the same behavior: the same bounded loop, the idle of the main looper, and a final assertion failure when the condition never holds. It also has to keep throwing InterruptedException so the call sites still compile. In each test I drop the local method and any import it alone used, such as ShadowLooper or BooleanSupplier. I keep assertTrue only where the test bodies still use it. The existing tests act as the check that nothing changed.